The game screen is out of step with the subject drawing and sound classes it uses, so it no longer builds against them. The circle game mode is also broken. Restarting a round hits an unimplemented reset that crashes, and a tap on the circle is never reported as a success or failure. I want the game screen to build again, and circle rounds to report their result, restart cleanly, and judge the next tap afresh.

GameSurface's run loop picks one of three drawing calls on subjectDrawing. When a restart is pending it calls drawReset. When a touch has started it calls drawWithTouch with the touch point. Otherwise it calls draw. Its inner resultListener overrides onResultEmitted, and init registers the answer sounds through SettingsManager.addSound. The drawing classes now expose drawOverlay, drawAndCheckHit and drawSubject. SettingsManager, now in the sound package, offers loadSound. The listener callback is onResult, so none of GameSurface's calls resolve. I could keep the old names as thin aliases, but that leaves two names for each step, and the Kotlin subclasses already override the new ones. So I rename the call sites and the override instead of adding a compatibility layer. GameSurface's SettingsManager import may also need to move to the new package; that still needs a look.

On the circle side, drawOverlay currently throws through TODO. It should clear touchChecked, touchSuccess, the image index and the timers, then draw the first frame and drop the glow and alternate frame. The hit check should call listener.onResult the first time a touch is judged. The touchChecked guard probably limits that to one result per round. A test should pin down three things. Tapping the circle delivers exactly one result to GameSurface's listener, which then sets active to false. A restart does not crash. After a restart, the next tap is judged and reported again.